In UnionPluginSession, the identifier passed in at construction and forwarded to RemoteServiceClient and ServiceEngine is named pluginId. It is really the caller's application identifier, not the id of a plugin. The name misleads anyone reading the session next to PluginLoader, which handles plugin info separately. Rename it so the name says what the value is. The session should behave exactly as before: same constructor parameter order, same values handed to both engines. While in the class, also tidy a couple of throwaway local variables that only make the reporting and loading paths harder to read.

Today UnionPluginSession stores a string field called pluginId. It sets it from the second constructor argument and never reads it for anything plugin-specific. Its only uses are as the second argument when the engine is built: a RemoteServiceClient when the host is allowed and the version is supported, otherwise a ServiceEngine. Plugin identity is handled by PluginLoader and its PluginInfo, so the current name suggests a link that does not exist. I will rename the field and the constructor parameter to appId. The value, the argument order and both call sites stay the same, so the public signature is unchanged for callers. The matching parameters on RemoteServiceClient and ServiceEngine may use the old name too, and other files probably get the same rename. That needs a look, but it is cosmetic and does not affect this class.

Two small cleanups fit naturally in the same pass. In the reporting method, a local Context context is copied from appContext only to be passed to ReportHelper.report and used for getPackageName. Reading this.appContext directly is equivalent, because nothing reassigns the field in between. In the load path, a local pluginLoader is captured before the force check and used afterward. Calling this.loader.load(force) directly gives the same result: the check only touches forceLoad and previousStatus, and loader is set only in the constructor.

I am deliberately not changing behaviour. The force flag is still false only when forceLoad is false and previousStatus is not 5, and the version and host gates for picking the engine stay as they are. A test should check that the string given to the constructor reaches whichever engine gets created, for both the RemoteServiceClient and ServiceEngine branches. It should also check that load receives the same force value as before.